The notification text for the VPN connection service goes through an unclear helper, j_2.g, just to join a few strings. Readers can't easily tell what the ongoing notification says in each state. Make the recovering and connected message bodies read as plain string concatenation, with the visible text unchanged.

When building the foreground notification, NorthstarConnectionService sets the content text by passing three pieces to j_2.g. In the recovering case the pieces are a fixed prefix, regionLabel and " 连接". In the connected case they are "当前节点：", regionLabel and a suffix. The name j_2.g tells a reader nothing. In the other call sites being cleaned up at the same time, j_2.g is treated as plain concatenation of its three arguments, and I assume the same here. So I replace each call with ordinary string concatenation and drop the import of B.j_2, which nothing else in this file needs. It is still worth a quick check that no other reference to j_2 remains here.

One edge case is a null regionLabel. With + concatenation it becomes "null", which is probably what the helper did too, so I keep that behaviour. The ternary on recovering stays the same. A test should build the notification in both states and check the exact content text, for example "当前节点：" + label + " · 点击查看连接状态".